The remote implementation of the user-integral model in the remote model package is named RemoteUserIntegralModel. That name does not follow the project's "ModelImpl" convention, which makes implementations harder to find. It should be renamed to UserIntegralModelImpl, and every place that uses it should keep working with no change in behaviour.

UserIntegralPresenter holds a UserIntegralModel. In attachView it stores the UserIntegralContract.View2 it is given and creates the concrete model by calling new RemoteUserIntegralModel() from the remote package. The presenter's logic is fine. The trouble is the class name: the remote implementation is named after its data source instead of as an implementation of UserIntegralModel. Renaming it to UserIntegralModelImpl in the same package says plainly that it implements the interface. A presenter that builds its own model is tightly coupled, and injecting the model would loosen that, but it is a bigger change than this rename needs. The presenter should only update its import and the constructor call.

The rename itself happens in the remote package, so the class file and its declaration change too. I still need to search the project for any other reference to RemoteUserIntegralModel, for example in other presenters or in tests, so that nothing stops compiling. Behaviour should stay exactly the same, so a simple test is enough: attachView sets up a working model, and loadUserIntegral(keyword, sort, orderType) still delivers results to the view.